The three boolean attributes on the attribute type DTO (built-in, internal, read-only) are tied to hard-coded feature ids 18, 19 and 20. Their change notifications and the reflective get, set, unset and is-set paths all use these bare numbers. If the model gains or reorders a feature in the parent DTO, the numbers go stale without any error: listeners get the wrong feature id, and reflective access reaches the wrong attribute or falls through to the parent. I want these ids to follow the model's own definitions, so that regenerating or extending the model cannot quietly break this class.

Right now each of the three setters, `setIsBuiltIn`, `setIsInternal` and `setIsReadOnly`, updates its bit in `ALL_FLAGS`. It then fires a SET `ENotificationImpl` carrying a literal feature id: 18, 19 or 20. The matching unset methods clear both the value flag and the set flag and fire an UNSET notification with the same literals. They pass the old set state as the last argument. The reflective overrides `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same three literals. They hand any other id to `super`, which, as the comment says, owns the lower feature ids.

The problem is that these numbers only stay correct if nobody touches the feature layout above this class. Feature ids in this style of model are positional. They depend on how many features the parent class contributes. A new attribute on the parent would shift these three up by one, and nothing would fail to compile. A notification for built-in would then report the wrong id. `eGet` would answer for the wrong feature. The real id for read-only could miss every case and fall through to `super`. The comments already warn that ids 18 to 20 have to stay in step with the package literals. That is exactly the kind of manual coupling I want to remove.

The fix is to use the package's generated feature id constants in place of the literals, in both the notifications and the switch labels. I considered asking `eClass()` for the structural feature at runtime, or computing an offset from the parent's feature count. Neither works for `case` labels, which need compile-time constants. The runtime lookup would also scatter reflective calls through code that is otherwise just switch dispatch. The constants on `RestPackage` are the standard interface-level static finals. They are usable in switches and are regenerated with the model, so they move whenever the layout moves.

Behaviour should not change at all as long as those constants currently equal 18, 19 and 20. I still need to confirm that against `RestPackage`. If any of them differ, this class has been wrong already and the change fixes a live mismatch rather than a hypothetical one. I also have to make sure `RestPackage` resolves in this file, either through the same package or an existing import. The three constant names need checking against what the package actually declares.

Everything else stays as it is. The flag bit manipulation, the `eNotificationRequired()` guard, the `Boolean` boxing in `eGet` and the unboxing casts in `eSet` are untouched. The same goes for the delegation to `super` for unknown ids and the set-state arguments on both notification kinds. The comments that mention 18, 19 and 20 remain accurate only while the constants hold those values. I'll leave them for now, but they are worth revisiting.

A test should attach an adapter and call each setter and each unset method. It should assert that the received notification's feature id equals the corresponding package constant and that its feature resolves to the right attribute. It should also check the event type and the was-set flag. Reflectively, calling `eSet`, `eGet`, `eIsSet` and `eUnset` with each constant should round-trip the right flag and leave the other two alone. A lower id should still reach the parent's handling.